The download queue can leave an item stuck. If a link is queued at the moment the background queue service is finishing a drain, the service's last pass has already found nothing to claim, and it then stops. The new start request does not make it look again, so the entry sits in the queue without ever being run or failed until something else restarts the service. Anything queued during that window should still be processed in the same run. A regression test should cover this timing, with the main thread not idled between starts.

The drain loop in ProQueueService runs completeOne inside supervisorScope and breaks as soon as completeOne reports that the queue is empty. That decision is based only on what the pass saw. A second onStartCommand can arrive after completeOne has looked at the store and before the loop breaks and the service stops itself. The service apparently records starts in lastStart, but the loop never checks it, so the late start is dropped and the item stays queued.

My fix is to read lastStart at the top of each iteration and to break only when completeOne returns false and lastStart has not changed since then. Any start during the pass then forces one more pass, which either claims the new item or confirms the queue is really empty. I prefer this to having onStartCommand launch a second drain or restart the coroutine. That would risk two drains claiming items at the same time. It would also muddle the active and cancellation handling in the finally block. Keeping one loop and extending the exit condition is the smallest change. It also costs at most one extra empty pass per racing start. ensureActive still runs before the next pass, so cancellation is unaffected.

The test has to reproduce the interleaving without Robolectric idling the main looper for us. I build the service with create() and call onStartCommand directly, then wait until the pass's end has posted to the main thread and run one task. Next I enqueue an item with a non-HTTPS URL and issue a second start. Then I idle the main looper until the service stops itself. The item must end up FAILED with the link-rule message, which shows that the late entry was actually processed rather than left queued. The polling loops have deadlines, so a regression fails the test instead of hanging it.